On the gacha home, opening the ten-draw confirmation shows the wrong texts. The card phrases it as a repeat of the previous draw, as the draw screen's redraw does, when it should ask as a first draw. Since a draw started from the home is never a redraw, the texts mislead the user.

Today the home builds the card's state as DrawOption(dialog.drawOption, dialog.drawOption.count > 1). The second argument is effectively "is this a redraw," but it is derived from the draw count, so the ten-draw is treated as a repeat and gets the redraw wording. Redraw wording belongs only on the draw screen, after a previous draw. From the home there is no previous draw, so the flag should always be false. I'm setting it to false and not inventing a new condition, because nothing on the home can make it true. I'm also noting in the comment why it is fixed. The confirm path through DrawOptionClickHandler and the canExchange check stay as they are.

The test should open "Draw 10" for a new user whose 100 gems don't cover its 450 cost. It should check that the first-draw question "Draw a card?" appears. Then it should confirm with "Draw" and assert that the question goes away, that no request ending in /campaign/draw reaches the server, and that the home still shows "Draw 1" and "Draw 10".